The generated-style adapters for our GraphQL queries, including the one that maps the recipe step-by-step video, still read and write JSON through our own JSON reader/writer types and our own string adapter helpers. They should work directly with Apollo's JSON reader and writer and Apollo's built-in scalar adapters, so that they line up with Apollo's adapter interface and we stop maintaining a parallel JSON layer. The JSON each adapter reads and writes should stay the same.

ContentItemAdapter implements Apollo's Adapter for RecipeStepByStepQuery.Video. Its fromJson takes our own JsonReader2, and its JsonWriter comes from our own json package rather than Apollo's. Most fields already go through Apollo's StringAdapter and IntAdapter, but href alone goes through Adapters.nonNullStringAdapter in both directions. So the override signatures tie the adapter to our reader and writer types instead of the ones Apollo's Adapter interface declares. Those types probably only line up today because of our wrapper layer.

I'll point the two JSON imports at Apollo's json package and change the fromJson parameter to JsonReader. For href I'll use StringAdapter, the same one duration and description already use, rather than keeping the project helper. Adapters.STRING, Adapters.INT and nonNullStringAdapter are used the same way in the other adapters, which get the same treatment, so the helper can probably go away once every caller has moved. I need to confirm that StringAdapter and IntAdapter are already imported in this file, since they are used here and the import block isn't changing for them. I'll also check that nothing else still needs JsonReader2.

Null handling for href is worth a careful look. I expect StringAdapter to reject a JSON null much as nonNullStringAdapter did, but I should confirm that rather than assume it. A test should round-trip a Video through toJson and fromJson and compare every field, href included. It should also cover a response where href is null or missing, so that whatever behaviour we end up with is pinned down.